The engagement DAO implementation calls Room through single-letter methods such as `b()`, `c()`, `p()`, `k()`, `K()` and `h()`. These names do not match Room's published API, so the class is unlikely to compile against the Room library we ship with, and nobody can read what each call does. The DAO should use Room's real, named API. Its behaviour should not change: the transactional writes, the cancellable reads, and the queries with their current conditions. The sibling DAOs have the same problem and should end up written the same way.

Right now most Room touchpoints in this DAO are opaque short names. The adapters override `b()` to supply their SQL. The write paths go through `CoroutinesRoom.b(__db, callable)`, and inside they call `__db.c()`, `__db.p()` and `__db.k()` around the work. The reads go through `CoroutinesRoom.a(__db, signal, callable)` with `DBUtil.b` and `CursorUtil.b`, and finish with `_statement.h()`. It is unclear what these names are meant to bind to. I can only infer each one's role from where it sits and from the comments. The insert comment, for example, says begin, mark-successful and end must happen in that order, which tells me `c`, `p` and `k` are the transaction calls. None of these resolve against Room's public surface, so that is the need: map each call to the real API it stands for.

The mapping follows from the code's structure. The SQL hook on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` is `createQuery()`. The transaction triple is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement's `a()` is `acquire()`, which pairs with the existing `release(_stmt)`. The statement's `K()` is `executeUpdateDelete()`, and the insertion adapter's `f` is `insert`. On the read side, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the old `(count, sql)` order has to be swapped, not just renamed. The cursor helpers become the top-level `androidx.room.util.query` and `getColumnIndexOrThrow`. Because of that, the `CursorUtil` and `DBUtil` imports go away.

`CoroutinesRoom` needs the most care. It takes an explicit `inTransaction` flag. Every write already opens its own transaction, so I pass `true` there. The reads keep their `CancellationSignal` and pass `false`. I considered letting each write lean on the outer `inTransaction = true` and dropping the inner begin/end. I am keeping the explicit block instead, because that is the shape Room expects for these DAO methods and it keeps the finally-based rollback exactly where the comments say it is. Nesting is fine, because Room's transactions are re-entrant.

The edge cases are all in the query semantics, and I am not touching those. `nullif(?, 0)` still lets a rowId of 0 take a fresh key. `getPreviousStats` still uses a strict `rowId < ?`. `deleteOldSessions` still spares rows whose `sessionStartTime` is 0. `deleteFailedAtLeast` stays inclusive with `>=`. Statement binding still happens before `beginTransaction`, and every read still closes the cursor and releases the query in `finally`. I am also leaving the column lookups by name as they are, so the column order of `SELECT *` still does not matter.

The same pattern appears in the NonFatal, Feedback and PNStats DAOs, and they need the same treatment. That means `createQuery`, `bind` with `bindLong`, the transaction calls, and `assertNotSuspendingTransaction` on the blocking Feedback path. After this pass I still need to grep every DAO for leftover short-name calls. Any stray one will fail compilation anyway, but I would rather find them deliberately.

A test should run against an in-memory database. It should insert two rows and confirm that `getLatest` returns the higher rowId and that `getPreviousStats` skips the given id itself. It should check that `incrementSyncFailedCounter` followed by `deleteFailedAtLeast` at that count removes the row, that `deleteOldSessions` keeps a row whose start time is 0, and that `count` reflects each step. It should also check that an insert which fails on a duplicate rowId leaves the table unchanged.